In the step screen's calendar button handler, the calendar dialog is held in a one-letter local, `w`. That makes the block harder to read next to the date-change logic it sets up. Rename the local to something descriptive so the handler reads clearly. The dialog type, mode, starting date, listener and popup display must all behave exactly as they do now.

The click listener on the negative second icon builds a `WatchCalenderDialog` in `WATCH_DATA_SPORT` mode, seeded with `mYear`, `mMonth`, `mDay`. It then attaches a date-changed listener. That listener stores the picked year, the month plus one and the day, moves `dateIndicator` via `handlePageSelected(mIndicatorPos)`, and calls `getDayStep()`. Finally it shows the dialog through `XPopup.Builder(...).asCustom(...)`. All of this works. The only problem is the local name `w`, which says nothing about what it holds, and the comment above the listener already talks about "a calendar date".

I'm renaming it to `dialog`. It's short and fits the type. I'm not pulling the block into a helper method: the scope is only readability, and nothing else in the handler needs to change. The name is used in three places inside the lambda: the declaration, `setOnDateChangedListener` and `asCustom`. All three have to change together. I should check that nothing in the enclosing scope is already called `dialog`, since a lambda can't shadow an enclosing local. Behaviour doesn't change, so no new test is needed. At most, an existing check that picking a date reloads day steps should still pass.